When the static page paths config is missing or empty, the sign-up first step reveals the continue button through its own early-exit branch, separate from the branch for "no USP entry found". Both should follow one path so the outcome cannot drift apart.

Right now, when getStaticPagePaths() returns null or a whitespace-only string, the method returns early. Before returning it calls showProgress(false), makes continue_action_button visible and requests focus. Otherwise it splits the string on commas and looks for a USP entry, matching the name without regard to case; the first match wins and sets mTargetPagePath. A missing or empty config is really just "no USP entry". So I want it to fall through the same loop instead of copying the button handling. I will turn null into an empty array, so the loop does not run. I still need to confirm that the code after the loop, when nothing matched, hides progress and shows and focuses the continue button the same way. If it does not, this change alters behaviour.

An empty or blank string is not null, so split returns one blank element and the loop runs once. That element must not match "USP" and must not throw while being parsed into name and path. That deserves a look. Tests should cover null, "", "   ", a single "USP:/usp" with no comma, "home:/home,USP:/usp", and a lowercase "usp" name. In each no-match case they should check that the continue button is visible and focused.